The static initializers in the ComposableLambdas classes assign each enum singleton to a throwaway local variable on one line, then pass it to the ComposableLambdaImpl constructor on the next. That doubles the length of every block and hides the key-to-content pairing. Each field should read as one direct assignment, with the same keys, flags and lambdas.

Right now each static block, for example the one filling exitAppLabel, appSuspendedTitle, contactDeveloperLabel and suspendedContent, reads a constant such as UpdateActionLambda.EXIT_APP_BUTTON or StatusContent.SUSPENDED_BODY into a local. It then constructs a ComposableLambdaImpl with an integer key, false, and that local. Each local is used exactly once, so it adds nothing. It also separates the enum reference from the key it belongs to, which makes the pairings harder to check. I'll inline the constant reference straight into the constructor call. That is a pure readability change: the evaluation order and the values passed stay identical.

The same pattern appears in the sibling classes ComposableLambdas2 through ComposableLambdas10, including the one using AsyncImageLambda. I'll apply it there too so they stay consistent. The risk is a typo that swaps a key or an enum constant between fields. A check should confirm each public field still has its original integer key, the false flag, and the same constant. A simple test could assert that those fields are non-null after class init.